The favorites screen no longer builds against the current project. Its list view is bound by an id that the layout no longer uses, and the category and stock filter pop-ups are set up with builder calls the shared pop-up window no longer offers. The screen should bind to the layout's current list id and configure both pop-ups through the builder's current API, without changing how they look or act: same item text colour and size, same selected colour and check icon, same white background, same height logic and same menu items. Related screens are being brought in line the same way.

Right now FavoriteActivity binds mRecyclerView with @BindView(R2.id.recyclerview). Both filter pop-ups are built through QCCRPopWindow.Builder with setHorizontalGravity(0), setVerticalGravity(3), setTextColor, setCheckedTextColor, setHeight, setMenuBeen, setTextSize and setCheckedIcon. The layout id and the builder methods have been renamed in shared code, so these references no longer resolve. The category pop-up and the stock pop-up have the same chain, only in a slightly different order, so I have to fix both.

The fix is a rename, not a redesign. The list binding becomes R2.id.rv. In each builder chain I swap every call for its current name and keep the argument: setSelectionMode(0), setItemLayout(3), setItemTextColor, setItemTextSelectedColor, setContentHeight, setMenuBeen2, setItemTextSize and setItemSelectedIcon. setBackgroundColor keeps its name. I could add old-named overloads to the builder so this file stays as it is, but the other screens are moving to the new names too, and kept aliases would leave two names for one setting. I carry the literal 0 and 3 across unchanged, although it is unclear why the old gravity values now sit in the selection-mode and layout setters. I should check what those setters do with these values before I trust the result. The name setMenuBeen2 is unclear as well, so I need to make sure it accepts the same MenuBean list as the old setter did.

The height logic before each builder stays the same: the category pop-up can fall back to 600, and the stock pop-up can fall back to WRAP_CONTENT. Both go into setContentHeight. The MultiItemClickAdapter<MenuBean> listeners and their onSingleItemClick handling stay the same. A manual or UI check should open both pop-ups and confirm the item text colour, the red selected colour, the check icon, the height and the click callbacks. It should also confirm that the favorites list appears in the recycler view.